The round tests do not cover two behaviours that players see. On a device marked as slow, the island's hill texture should be built at half size and still shrink through smaller copies when drawn far away. The notice shown during a race, such as the fireball-hit message, should slide in from the top edge, hold in place, then slide back up. Nothing currently fails if either behaviour regresses. I want round tests that pin both down as they work today, so that a later change to textures or the notice animation cannot quietly break them.

Both behaviours already exist, so this work is test-only. For the hills, I can turn on the slow-device preference through `PrefsRegistry.getDefaultStore().putBooleanResource(R.string.prefKeySlowDevice, true)` before `start()`, then read `IslandChanger.getIslandTexture()`. Half size should give a width of 512, and `getMipLevel(0.25f)` returning 1 shows that the texture still has smaller copies to shrink through. I assert the width exactly, with zero tolerance, because a half-size build is a fixed choice and not a computed value.

The notice is harder to test. `TrophyAnimation` keeps its `position` in a private field, so I read it by reflection as a `MutableVector2`. The animation and `GLRegistry.hudTextLibrary` belong to the game thread. Running the steps there with `activity.surfaceManager.runOnGameThread`, and waiting on a `CountDownLatch` for up to 10 seconds, is safer than calling into GL-side objects from the test thread. Any access error on reading the field turns into an `AssertionError`, so it is not swallowed. I assert on the three collected y values only after the latch releases.

I build a fresh notice with `startSlidingOut(fireballHitText, true)`. I step it 100 ms, then 2300 ms, then 100 ms, and sample y after each step. The expected values are 6 after the first short step, exactly the text's `height` after the long step, and `height - 6` after the last short step. These values suggest a rate of 6 units per 100 ms in each direction, and a hold that clamps at the text height. The test should pin exactly those three points, with a small float tolerance. Covering the start of the slide, the hold, and the return in one pass is enough to catch a change of speed, a change of target, or a missing hold. I still need to check that the long step really lands in the hold phase and not at its edge.